Two problems with tags on the card tag screen. First, a custom tag typed with leading or trailing spaces is saved with those spaces. That also defeats the duplicate check, so " 英语 " and "英语" both end up in the saved label list. Custom tags should be saved trimmed, and the same tag should not appear twice however it was spaced. Second, when a user deletes several existing clue labels quickly, a removal's result can drop the wrong entry from the local list. Each deletion should remove exactly the label that was deleted.

Two separate problems sit in CardTagActivity. One is in the removeLabel success callback, the other in the custom-tag dialog handlers. I'm fixing both together.

In the removal path, the code stores the position in the single removeIndex field just before calling removeLabel. The onSuccess callback then reads that field back to call ClueLabels.remove(removeIndex). The field's own comment admits that a later removal overwrites an earlier pending one. So if two deletions are in flight, the first response removes the position belonging to the second request. The existing size check only keeps a stale index from throwing. It does nothing to stop the callback from hitting the wrong entry, and after an earlier removal shifts the list, the index points one entry off anyway. The callback already has clueLabelId, the id that was actually sent. Matching on that identifies the right label no matter how many requests are pending or how the list has shrunk. So I'll walk ClueLabels, compare String.valueOf(getCommonClueLabelId()) with clueLabelId, remove the first match and stop. The String.valueOf keeps the comparison working whatever type the getter returns. If nothing matches, nothing is removed, which is the right outcome. The view removal stays as it is. I'll leave removeIndex in place, since other code may still set or read it, but I'll reword its comment so it no longer claims the callback depends on it.

A queue of pending indices would be the other obvious route, but responses can arrive out of order, and indices still shift as entries go. Matching by id avoids both problems.

In the dialog, both the IME "done" handler and the tv_ensure click listener compare each existing TagBean's tag with the trimmed input. But the add itself uses the raw text, both for the local addItem(new TagBean(...)) when mClueId is empty and for addClueLabel otherwise. An entry stored as " 英语 " never equals a later trimmed "英语", so the duplicate check misses it, and the saved labelList carries the padding. The fix is to trim at every add site: the branch where existing items were checked, and the branch where the list is empty or null. Trimming at the point of adding keeps the check and the stored value consistent. Normalising on comparison only would still leave padded text on the server. The comments describing these handlers currently describe an untrimmed add, so they need updating to say the add is trimmed too.

Edge cases. Input that is only whitespace now trims to an empty string. Whether something earlier in these handlers rejects empty input still needs a look, because I'm not changing that guard here. Tags that existed before this change and were stored with spaces won't be cleaned up. They will also still fail to match trimmed input, which is acceptable for this fix. The duplicate check still only runs when the drag item manager has items, which is fine because an empty list cannot hold a duplicate.

The test should open the add dialog through tv_add_tag twice, first typing " 英语 " and then "英语", confirming each time with tv_ensure. It should then save with tv_save, wait for the activity to finish, and assert that the card's labelList is exactly a single "英语". That covers both the trimming and the duplicate detection. A test for concurrent removals would need control over callback order, so I'd consider one separately if the test setup makes that practical.